Variables (Xov) are not yet usable where the new instantiation and matching code needs them. That code treats variables as pattern expressions. It also needs a few basic per-variable operations: renaming a variable by position against a list of new variables, instantiating its type, and instantiating it under a term substitution plus a type substitution. Without these, instantiation of expressions and binders cannot be written cleanly.

Today Xov extends Expr, Sigentry, AcmatchXov and ACImatchXov, and has little besides prefixvar. The pattern-matching side (AcmatchPExpr and its relatives) and the instantiation helpers (Inst.inst_quant, Unify.bindingof) work on variables as well as on other terms. So Xov should also mix in PatExpr, and it needs small helpers rather than everyone writing out list lookups and type substitutions. Doing this on Xov itself keeps the type-instantiation rule in one place, instead of copying it into every caller such as inst_quant. I add typflex as the pair of type and flexibility that same-named variables must agree on. I add repl_xov, which uses indexOf on vars and takes the newvars entry at that index, leaving the variable as it is if it is absent. tysubst_xov and inst_xov round out the set.

For edge cases: if the type is unchanged by typesubst (checked with eq), tysubst_xov should return this and not allocate a new Xov. This keeps the identity checks that the callers use, such as inst_quant comparing lists with eq. inst_xov must prefer a binding in subst, and only fall back to type instantiation when the variable is unbound. repl_xov assumes newvars is at least as long as vars. Tests should cover each of these. They are: that an unchanged type keeps the same object, that a present binding wins over the type substitution, that repl_xov maps by position and passes through a variable that is not listed, and that the PatExpr mixin compiles with the existing members.